In SelectAdministration's onCreateDialog, the show-listener lambda names its parameter `dialogX`, which is unclear and reads like a placeholder. It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now onCreateDialog builds a BottomSheetDialog and registers a show listener whose lambda parameter is called `dialogX`. That parameter is immediately cast to BottomSheetDialog, and its design_bottom_sheet view is looked up so the BottomSheetBehavior state can be set. The name `dialogX` says nothing about what the value is. It also sits awkwardly next to the outer `dialog` variable. I'm renaming it to `dialogInterface`, which matches its declared type DialogInterface? and keeps it apart from `dialog` and `bottomSheetDialog`.

An alternative would be dropping the parameter and using Kotlin's implicit `it`. But the explicit typed name reads better before the cast. Another option would be capturing the outer `dialog` directly, but that is more than a rename. The rename is purely local to the lambda, so nothing else needs to change. The cast, the view lookup and the state assignment stay exactly the same. No new test is needed beyond confirming that the sheet still opens in the same state.